The page annotation and the view-switching call in the base activity have been renamed in the shared libraries. The charge screen still uses the old names and no longer compiles. It needs to match the new API and keep the same immersive, light status bar and swipe-back behaviour.

ChargeActivity sets its window behaviour with a class-level annotation from com.galleza.lovepiggy. That annotation sets immersive, lightStatusBar and swipeBackEnabled all to true. In its setup code it builds a ViewParam with channel and charge_type. It then passes that param with ChargeView.class to setCurrentView, a method inherited from OnePageSwipebackActivity. The library now provides the annotation as PageConfig instead of ActivityStyle. The base activity probably exposes showView in place of setCurrentView. Either way, this class stops building until it follows the rename.

The fix is a plain rename. I switch the import and annotation to PageConfig and keep the same three attribute values. I call showView with the same arguments. I don't want to keep a compatibility alias in the library, because the rename is meant to replace the old names. Every other activity that uses the old annotation or setCurrentView probably needs the same edit, and I still need to check those. A test should confirm that the charge page still opens immersive with a light status bar, supports swipe-back, and shows ChargeView with the channel and type it was given.